The public MediaPlayer field on the Main activity is called `vegi`. That is a leftover, unclear name in an app that steps through fruits, and it says nothing about what the field holds: the most recently created player. Readers of the activity and the tests have to work out its meaning. The field should have a name that describes its role, with behaviour left exactly as it is.

Main keeps one MediaPlayer in a public field, `vegi`. onCreate assigns it from MediaPlayer.create with R.raw.welcome and starts it. next() saves it as `old`, then each position branch replaces it with a new player for that fruit's raw resource and starts it. The doc comment already describes the field as holding only the most recently created player, so `player` is the plain name for it. I'm renaming rather than wrapping the field in an accessor. The tests read it directly and compare identity with assertSame, so a straight field rename keeps those comparisons exactly as they are.

Because the field is public, every reader of it must change at the same time or the build breaks. That covers every assignment and start() call in next(), and probably the matching back() branches and whatever release logic uses `old`; those still need a look. In the test helpers, sound() reads the field through shadowOf, and describe() reads it directly to check isPlaying(). In MainTest, the playing assertion and the `welcome`, `woodapple` and `last` captures need updating. The existing tests already cover the behaviour that matters. Stepping away releases the previous player to State.END. Wrapping to the title screen at position 0 keeps the same player instance. The new sound is playing. Those assertions should pass unchanged under the new name.